In ScanActivity's DeviceAdapter, onCreateViewHolder builds the holder into a temporary variable and returns it on a separate line, which adds needless noise. Tidy this so the method reads directly. Adapter behaviour must not change, and this is part of a wider cleanup pass.

Right now onCreateViewHolder inflates R.layout.layout_rv_item, wraps it in a DeviceViewHolder, uses apply to set nameView and ipView from R.id.name and R.id.ip, stores the result in vh, and then returns vh. The local is never used for anything else. The function could become an expression body, but I'll keep the block body and just return the apply expression directly. That is the smallest edit and matches the surrounding overrides. Since apply returns its receiver, the caller still gets the same configured holder.

Nothing else in the adapter depends on vh. The inflate call still passes the parent with attachToRoot set to false, so layout params are handled the same way. The other files in this cleanup are separate edits. A test, if any, only needs to confirm that a created holder has both nameView and ipView non-null, and that onBindViewHolder still fills them in as before.